In SignIn's saveMyFCM, the local variable that holds the Firebase instance ID service object is named fcmToken. That makes it easy to confuse with the actual token string, FCMtoken. Rename the variable so its name matches what it holds, with no change in behavior.

saveMyFCM reads the ANDROID_ID and creates a ChekdInFirebaseInstanceIDService in a local called fcmToken. On a background thread it calls onTokenRefresh and getToken on that object, stores the result in the field FCMtoken, and passes it to saveFcmAPI with the "com.belnonor_" prefix. fcmToken and FCMtoken differ only in case, but one is a service instance and the other is the token string. A reader can easily mix them up, and a future edit could assign to the wrong one. Calling the local fcmService says what it is.

This is a purely local rename: the declaration and its two uses inside the Runnable. The variable stays final so the anonymous class can still capture it. I am leaving the FCMtoken field as it is, since it probably has uses elsewhere in the class and renaming it would widen the change. No logic changes. The calls, the saveFcmAPI arguments and the log lines are all the same, so a compile check is enough and no new test is needed.